The idle poll that returns the TV to the prayer board still compares against the old screen names, PrayerTimes and RecitationScreen. The rest of the app now uses the consolidated deck screen types. The poll should go back to the board after a minute with no input, except when a session is running.

Right now activityPoll wakes every five seconds. If the activity is resumed, the screen is neither PrayerTimes nor a RecitationScreen, and more than 60_000 ms have passed since lastInputTime, it sets screenState to PrayerTimes. The other places that write screenState are moving to the deck types: MainActivity now starts on SimpleScreen.Board, ActionRunner goes back to Board, and the recite action goes back to Board. Because of that, this poll would compare against, and write, a value the rest of the app no longer recognises. The fix is to use SimpleScreen.Board for both the equality check and the value it assigns, and to exempt SessionScreen by type, the way RecitationScreen was exempted before. A settings route is not exempt, so it still falls back after a minute of idle time.

I'll also update the KDoc so it describes the new behaviour. I still need to check whether PrayerTimes or RecitationScreen are referenced anywhere else. A test should cover three cases: an idle Menu or Browse screen is reset to Board once 60 s have passed; a SessionScreen is left alone; and nothing changes while the activity is paused.